The cached pay-user model in the hex services package is called `UserInfo2`. The name says nothing about what the class holds, and it is easy to mix up with the server's `UserInfoResponse`. Many account screens read it: WeChat login, password setting and reset, binding and changing the phone, identity checks, account security, and the QR-code pay result. We want the class to have a clear name that says it is the user's cached profile. Every caller should use that name, and no screen should change how it behaves.

Today every account fragment gets the current pay user with `UserManager.getInstance().getPayUserByUid(UserManager.getInstance().getUid())` and stores it in a `UserInfo2` local. Each caller then reads flags such as `isSetPayPsw`, `isSetPsw` and `isBindMobile`, or calls `setBindWechat` and passes the object back through `setPayUser`. The only trouble is the name. The class is a profile snapshot, and "2" gives no hint of what it is for.

I want a plain rename to `UserProfile`, not a wrapper class or a typealias-style subclass. A subclass would leave two names for one concept, and the only goal here is clarity. In `WechatLoginFragment` the fix touches the import and the three locals: the title choice for `pay_psw_change`, the update after WeChat binding, and the branch after verification. `BindPhoneFragment` also calls the static `convert(UserInfoResponse)` factory, so that factory has to come along under the new name. The class file itself, `UserManager`'s signatures and any other references still need a look so that nothing points at the old name. Every caller keeps its null checks as they are. A null profile must still lead to the same fallback title, the skipped unbind report and the other paths the comments describe.

A rename like this mostly gets checked by the compiler. Beyond a clean build, a test should confirm two things. First, `getPayUserByUid` still returns the object stored by `setPayUser`. Second, `convert` keeps the pay-password flag, the bind flags and the mobile number, so the `pay_psw_change` title and the bind-versus-change phone wording come out the same with and without a cached profile.